When I open a photo from the files pane and swipe to a different photo, a configuration change such as a rotation should bring the viewer back on the same set of photos and the same page. It should not jump back to the photo I originally tapped or lose the set. Nothing in the tests checks this today, so the viewer could quietly lose its place. I want a test that pins this down, so the viewer keeps showing what the user was looking at after it is recreated.

The photos(Activity) helper in the test builds PhotoActivity from the intent the pane started, via started(from, null). It runs setup() and hands back only the activity from get(). With that, a test can look at the viewer but has no handle to put it through recreation. The existing test taps 2.png and sees "2.png" and "2 / 2". It then sets the ViewPager2 to item 0 and waits for "1 / 2" and for photos/0_1.png to appear in the cache dir. It never checks what happens when the activity is torn down and rebuilt.

I'll have photos() return the ActivityController<PhotoActivity> instead, and callers will take get() where they need the activity. The last assertion for l.png becomes photos(main).get(). In the two-photo case I keep the controller, call recreate() after the swipe, and assert that the new activity's texts contain "1.png" and "1 / 2". I prefer the controller's recreate() over building a second activity by hand, because it goes through the real save and restore path.

The important edge case is that the recreated activity gets the same intent, and that intent points at the tapped photo, 2.png. A viewer that simply rereads its intent would come back on "2 / 2". That is exactly what the assertion on page 1 catches, and the "1.png" check also confirms the batch is still the same. PhotoActivity itself probably needs to save its batch and current page and prefer them over the intent on restore. I still need to look at how it loads its photos.